Logging across the app goes through more than one helper: some classes log through AppLog, others through LogUtils, both in the same utils package. We want every call site, including the file download progress and failure messages, to log through one QtLog facade. That way log output behaves the same everywhere and can be configured in one place.

In FileDownload, the TransferCallback passed to `downloader.setCallback` logs through `AppLog.logError` in two places. One is `onProgress`, which logs the current and total sizes before calling `updateProgress`. The other is `onFailure`, which logs `e.localizedMessage` after wrapping a non-HttpException into an HttpException and before calling `onError`. The rest of the project does the same with AppLog or LogUtils, and we are settling on QtLog. In this file the job is to swap the import from `cn.valmeno.xrb.base.service.utils.AppLog` to `...utils.QtLog` and point both calls at `QtLog.logError`. The messages, arguments and call order stay exactly as they are, so progress updates and error wrapping behave as before.

A blind rename of the helper class would leave the project with mixed LogUtils call sites. Touching each caller keeps the migration explicit. I still need to confirm that QtLog provides `logError(String)` with the same signature, so the Kotlin and Java callers compile unchanged. Other files move over in the same sweep: CardDao, FileUploadK, the fragments and adapters, and the LogUtils users in BoardMemberFacade and LogoutFacade. No behaviour test is needed beyond a compile check and the existing download and upload tests still passing.